PlaylistDetailFragment no longer compiles against the rest of the app. It still refers to an ad manager package, a debug logger, an RxBus package, an RxBus error-handler helper, and a preferences field on App, and these have all been renamed or moved elsewhere in the project. PlaylistDetailFragment2 extends this class, so it and the playlist screens break with it. The fragment should point at the current names so the build succeeds. Playlist behaviour must not change: login detection, favourite and playlist update handling, and error logging should all work exactly as they do now.

Right now the fragment imports AdManager from com.music.yizuu.mvc.ads.banner, logs through DebugLog2, takes RxBus from com.shapps.mintubeapp.event, and passes RxBus.defaultErrorHandler() as the error argument to the subscription's .b(...) call. It reads the login flag from App.preferences. Across the project these have become com.music.yizuu.ads.AdManager, DebugLog, com.shapps.mintubeapp.eventbus.RxBus, RxBus.errorAction() and App.appPrefs. The sibling PlaylistDetailFragment2 is moving to the eventbus RxBus and to App.appPrefs at the same time, so this fragment has to move with it for the build to succeed.

The fix is to follow the renames rather than keep aliases or shims for the old names. The project already uses the new names, and keeping two copies of the same helper or preference holder makes it easy for them to drift apart. I'll switch both onError callbacks from DebugLog2.log to DebugLog.log. Each still logs e.getLocalizedMessage(), so the output is unchanged. The "IS_LOGIN" key and its false default also stay the same. The one thing to check is that App.appPrefs reads the same backing preferences file that App.preferences did. If it doesn't, isLoggedIn could flip for users who are already signed in. I also need to confirm that errorAction() has the same signature that .b(...) expects, since that call takes the error handler.

Other files change alongside this one, including PlaylistDetailFragment2's loadData override, which now names BaseListFragment.DataCallback. Compiling the module is the main test. After that, a quick check should confirm that a logged-in user still appears logged in on the playlist detail screen and that playlist-updated events still refresh the list.